Nothing checks that the Groups tab data survives a round trip through local storage. The server reply has three parts: personal groups with their channel lists, recommended groups, and enterprise groups. The app fetches it and later reads it back locally to draw the tab. If storage drops channels, loses the enterprise name, or mislabels recommended groups, the tab shows the wrong thing and no test notices. I want a request-level test that runs a realistic reply through the fetch and then the local read, and confirms each part comes back intact.

The manager exposes two overloads of `requestMyGroupList`. One takes a context and a `MyGroupListCallback`. It calls the server and hands back a flat list of `GroupInfo`. The other takes a `GroupListCallback` and reports three lists from local data: my groups, enterprise groups (`EnterpriseGroupInfo`) and recommended groups. Other tests in this class already use the `reply` field to fake the server response and pump the main looper to let callbacks run. This test can follow the same pattern, so no production code needs to change. The work is about pinning behaviour down, not changing it.

The reply I feed in has one personal group, 7101. It carries a single channel with `groupFlag` 1. It also has one recommended group, 7102, and one enterprise group, 7103, whose `enterpriseName` is "Example Co". I expect the server callback to return two `GroupInfo` entries, the personal and recommended ones. The enterprise group is not a `GroupInfo`, so it probably does not go into that flat list. Asserting a size of 2 captures that split. If the split turns out to be different, the test will tell me. I make the local read from inside `onSuccess`. That way it only runs after the fetch has finished and, presumably, after the data has been written. Firing both calls side by side would race the write.

For the local read, I collect the three lists into one outer list and poll until it fills or 15 seconds pass. I idle the main looper and sleep briefly on each pass. `onError` is left empty on purpose. A failed fetch then shows up as the size assertions failing after the timeout, and the test does not hang.

Earlier tests in the class may leave other groups in local storage. So I search my-groups and recommended-groups for the id I want and never trust positions. For the personal group, I check that its channel list has exactly one entry and that `isAllGroup()` is true. That proves the nested channel data and its flag are stored with the group and not dropped. For enterprise groups, I read the first entry and check the enterprise name. That assumes no other test stores enterprise groups first, which I should confirm across the class. For recommended groups, I check that 7102 is present with `getGrouptype()` equal to 4. That is probably how a recommended group is told apart from a personal one once both are stored together.

New imports are needed for `EnterpriseGroupInfo`, `GroupListCallback` and `MyGroupListCallback`. The assertion helpers `assertNotNull` and `assertTrue` are probably already imported with the other JUnit asserts, but I should check. The request-body assertions in the neighbouring test stay as they are.